Three test classes (PaymentJobsTest, HomeJobsTest, MenuJobsTest) each reset HomePageFragment_v1's cached static fragment themselves with the same reflection code. That reset should happen once, in the shared test base, so any new test touching the home screen starts clean without remembering to copy it.

Today JobTestBase's startServer wipes the non-final static fields of a fixed set of classes (DatabaseConfig, DataHolder, BalanceFragment, RecordsFragment, RechargeFragment, TransactionsList, HomePageFragment). HomePageFragment_v1 is not in that set. It holds its instance in a static "fragment" field, so each test class that opens HomeActivity clears that field itself by reflection: a @Before in HomeJobsTest and MenuJobsTest, and the opening lines of PaymentJobsTest's loggedInWithADatabase. The copies disagree only in their comments and in their variable and method names.

I'll add HomePageFragment_v1 to the base class's list. That clears every non-final static, not just "fragment", which is probably what a fresh process looks like. Then I'll drop the three copies along with their now-unused imports of Field, Before and the fragment class. Only PaymentJobsTest's @Before stays, because it still logs in and sets up the database. One thing to check: the base @Before must run before the subclass ones. JUnit runs superclass @Before methods first, so that holds. The existing menu, home and payment tests passing in any order is the thing to pin down.